Clean up redundant casts in the workflow helper code. Where the countersign ("HQ"-style) and joint-process ("HB") branches read the first child of a prepared transition, the code casts to WorkflowStepPreTransition even though the type is already known. These casts add noise and compiler warnings and should go, with no change in behaviour.

In FlowUtils, when a pre-transition's definition is a countersign step or, for type "HB", a joint-process step, I set "childId" on the command and ask the console to prepare the transition. I then take the first element of trans.getChildrens() and read its definition. Each call wraps that element in an explicit (WorkflowStepPreTransition) cast. The same kind of cleanup is going on elsewhere, such as dropping casts around BeanUtils.convertDybeanToModel and around iterator and enumeration next calls. That points to a project-wide removal of unchecked or redundant casts.

Dropping the cast only compiles if getChildrens() is declared generically with WorkflowStepPreTransition or a subtype that exposes getDefinition(). I probably need to confirm that declaration on WorkflowTransition before I change both call sites. If it still returns a raw list, the cast has to stay. Runtime behaviour does not change. An empty child list still fails on get(0) as before. The existing flows that resolve childDef for countersign and joint-process steps are enough to check this, since no new logic is being added.